In StreamingActivity, two callback parameters have meaningless names: the session success callback receives its password as `s`, and `surfaceChanged` receives the pixel format as `i`. Readers have to guess what these values are. They should carry descriptive names, and behavior must not change.

In the anonymous `RemoteStreamService.SessionCallback`, `onSuccess(String s)` stores `s` into `sessionPassword` before it sets `sessionCreated` and calls `onReadyToStream()`. The existing comment already calls this value "the password", so the name `password` matches how the code treats it. In `surfaceChanged(SurfaceHolder holder, int i, int width, int height)`, the second argument of the `SurfaceHolder.Callback` method is the surface's pixel format. The body only stores `width`, `height` and `holder`, so `i` reads as an unused mystery value. Naming it `format` makes the signature self-explanatory.

Both are purely local parameter renames. Java overriding depends on parameter types, not names, so the `@Override` methods still match their interfaces. Nothing outside these two methods refers to the parameters, and the only body change is that the `sessionPassword` assignment uses the new name. No test needs to change. Existing streaming and surface tests, if any, should pass unchanged because behavior is identical.